The SSH login dialog's constructor passes a bare number as its shell style. Nobody reading it can tell that it means a titled, closable, resizable dialog without looking up SWT's constants. The style should be written as named SWT flags, with the dialog's look and behaviour left exactly as they are.

Today SshCredentialDialog calls the AbstractDialog constructor with 2160 as the style. In SWT, DIALOG_TRIM is TITLE | CLOSE | BORDER (32 + 64 + 2048 = 2144), and RESIZE is 16. So 2160 is exactly SWT.DIALOG_TRIM | SWT.RESIZE. Writing it that way keeps the same integer and the same behaviour, and the intent becomes readable. I'll import org.eclipse.swt.SWT for it.

I won't change the value itself, for example to make the dialog modal, because this is only about readability. Other dialogs use 67696, which adds APPLICATION_MODAL, or 268437616, which adds SHEET; those get their own named forms elsewhere. The SVN credential and client-certificate pages also use 2160, so they should get the same spelling for consistency. A test, if one is wanted, only needs to pin that the expression still equals 2160, so the shell style is unchanged.